The NVR settings code no longer compiles. The class it uses as WatchPositionViewModel has been renamed to NvrController. ApiConfig now lives in api.config, and DeviceConfigManager is now IotCloudManager. This file still imports the old names and needs to build again without changing any behaviour.

This Kotlin file in app.nvr.settings still imports app.callback11.ApiConfig and app.callback11.DeviceConfigManager. It also refers to WatchPositionViewModel, which is now called NvrController in the same package. The Java callers already use NvrController directly, for example NvrRefreshTimerTask, FlagCallback and PresetCallback. Another Kotlin file keeps the old name through an import alias, and the other Kotlin users of DeviceConfigManager do the same with IotCloudManager.

I'll follow that Kotlin pattern here. I'll alias NvrController as WatchPositionViewModel, alias IotCloudManager as DeviceConfigManager, and point the ApiConfig import at api.config. This keeps the file body unchanged and the edit small, rather than renaming every use site. The callbacks' onError became onError2 elsewhere, so any override or direct call of it in this file still needs a look. A successful build plus the NVR settings screens loading camera info as before is the real check.